Every time a carpooler role is selected, the view model starts another collection on the carpooler id flow, and older ones keep running. Each later id change then reruns the selection for every earlier role. Only the most recent selection should stay active.

Right now onCarpoolerRoleSelected builds carpoolerIdFlow.selectionFlow(carpoolerRole) with an onStart that emits Loading, then launches it in viewModelScope. The source is a StateFlow, which never completes, so each collection lives until the scope is cleared and reruns whenever the stored id changes. Nothing tracks or stops earlier collections. After two selections, an id change runs both, and stale role selections can race and emit conflicting states. The fix is to hold the launched Job in a nullable selectionJob field, cancel it before starting a new one, and assign the new job. I prefer this to a flatMapLatest on a role flow because it leaves the rest of the flow chain untouched. The twin view model in the other module has the same leak and gets the same treatment.

Edge cases: the first call has no job, so the cancel is null-safe. Cancelling mid-selection abandons the older role's work, which is the intent. The code comment needs updating to say a new call cancels the previous collection. A test should select one role, then a second, then change the id. It should assert that only the second role's selection reruns and that Loading comes from just the current collection.